The new-SMS number check is too loose. A number typed with spaces or other separators goes on to the SMS chat exactly as typed. One or two digits are enough to pass, and there is no upper limit on length. In strict mode a number without a leading plus is accepted, and in lax mode a misplaced plus such as "12+34" gets through. The number should be cleaned to its digits and plus signs, and obviously malformed numbers should go to the fix-number dialog in both modes. Only the international-format requirements should depend on lax validation.

Case 25 of ShadowHost takes the raw text from CreateSmsBinder.Params. It sends a FixNumberEvent only when digitsOnly finds no digits, or when validation is strict and either phonePattern (a plus after a digit or plus) or plusPattern (a plus before 0) matches. Otherwise it picks the SMS line or opens the chat with that same raw string. So "+1 555 0199 002" reaches the server with its spaces. A three-digit number passes. In strict mode, a local number with no plus is accepted.

I want to reduce the number once, at the top, by keeping only Unicode decimal digits and '+', and then use that reduced form everywhere: in the checks, in the FixNumberEvent, and for the chat. That fixes the spacing problem in one place rather than in each regex. I will make the structural checks apply whatever the lax flag says: fewer than 4 digits, more than 16 characters, or a plus after a digit or plus. Lax will then only waive the leading-plus requirement and the "+0" rule. One thing still needs a look: I am keeping digits with \p{Nd}, so I should confirm that NumberSanitizer.digitsOnly counts those digits the same way. Otherwise a number could be kept but counted as too short.

The tests should show the reduced number in each event. "+044 20" should become "+04420" and "call me" should become an empty string. "12+34" should still fail. "+1 555 0100 2000 3000" is 17 characters once reduced, so it should be sent back even under lax. A spaced, valid number should reach the server as "+15550199002". "555 0199" has no plus, so in strict mode it should open the fix dialog. The comment on case 25 also needs rewriting to describe the new rules.